Objects of the `Source` entity lose their `id` when they pass through Realm. Today only the linked `user` is stored. When a `Source` is copied into the database, or a detached copy is taken from a managed one, the `id` is dropped and comes back empty. Code that identifies or matches sources by `id` after a round trip therefore sees nothing. I want `id` stored as an optional string column next to `user`, written on copy-in and carried over to detached copies, so that a `Source` read back from Realm has the same `id` it was saved with.

The Realm proxy for `Source` knows one column. `SourceColumnInfo` is built with `super(1)` and registers only `user`. The expected schema declares the class with a single property, a link to `User`. The copy path builds the new row from an `OsObjectBuilder` that gets no values before `createNewObject`. `createDetachedCopy` sets only the user, through `setUser`. The `id` field on `Source` is never mapped, so nothing writes it to the table or reads it back. That is the bug.

The fix is to make `id` a real column throughout the proxy. I register `idColKey` in the column info alongside `userColKey`, raise the count to 2, and copy the key in `copy()`. I declare `id` in `createExpectedObjectSchemaInfo` as a STRING that is not a primary key, not indexed and not required, so null stays valid. I write it with `builder.addString` when a new object is created, and copy it in `createDetachedCopy`. I am not making it a primary key. The builder currently has no primary key, and adding one would change how insert and update behave for existing callers, which is more than this issue asks for. Duplicate and null ids stay allowed.

The user is set through a setter, but `id` is reached directly as a field on `Source`. In `createDetachedCopy` the source object is managed, so I need to confirm that reading `realmObject.id` there returns the stored value. Other parts of this proxy probably need `id` as well and still need a look: insert, insertOrUpdate, the JSON create paths, `toString` and any accessors. A schema that gains a column usually also needs a migration or a schema version bump, so I will check that too. A test should copy a `Source` with a non-null `id` into Realm and read it back. It should check that a detached copy keeps the same `id`, and that a null `id` round-trips as null while the user link stays intact.